The v5 client service interface, like the other service interfaces in the SDK, declares its calls with annotations and a return type under unclear short names. Nothing in the declarations says that each call is an HTTP POST with a JSON body, or that it returns a reactive stream. This makes the interfaces hard to read and review, and harder to use with the standard HTTP and reactive libraries the project builds on. The calls should be declared in those libraries' ordinary, recognizable terms. Every path template, including the shared 0.notoken token, must stay exactly as it is.

Today each method in ClientServiceInterface carries `@n(a = "...")` with its path template, takes its request through a parameter marked `@a_2`, and returns `c_2<SomeResponse>`. The imports come from `g.c` and `rx`, and the names are unclear. From the way they are used, `n` is probably the POST annotation, `a_2` probably marks the request body, and `c_2` is probably the observable type. All five methods here use the same `/v5/client?client_id=%1s&token=0.notoken` template and differ only by request and response type. The class comment states that this shared token group is what matters, so each path string has to stay exactly the same, including the `%1s` placeholder.

I am replacing the unclear names with `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` directly. I am not adding aliases or wrappers over the old names, because that would keep the meaning hidden. The same swap goes into the other service interfaces: rom check, IoT and IPC rom upgrade, airlink, suspend, msg, e-photo and the test interface. That keeps the SDK consistent. Their quirks stay as they are: the IPC check path `/v4/user/device` with no placeholder, the empty-token templates, and the shared paths that only the request type tells apart.

Other code still needs a look. Callers that hold `c_2` results must now compile against `Observable`. Anything that reads the old annotation reflectively has to read the new one instead; this probably includes the code that fills the `%1s` placeholder and applies `@Host` or `@ApiVersion`. A test should build each interface and check three things for every method: it resolves to a POST with its exact path string, it serializes the request as the body, and it returns an Observable. For this interface, the test should also check that all five calls keep the `0.notoken` template.